CoroutineEffect still carries a case 7 branch that belongs to a library, not to the app: the script engine's timer job. It waits a delay, checks the scope is still active, calls back into a task host and removes the task id from a registry. The same job is created only by a copy of that library class, so this branch is dead weight here. It also ties the effect to library internals through unclear names. Please drop that case, so the effect only holds the app's own branches, and keep the doc comment accurate about which cases remain and why.

CoroutineEffect dispatches on caseIndex inside invoke. Case 4 sends a CatalogItem to a CatalogViewModel's actionChannel. Case 7 casts captured1 to z_2 and captured0 to CoroutineDispatchTask. It delays by task.value, calls ensureActive on the registry's scope and invokes host.callback with the task key. Then it removes that key from the registry's LinkedHashMap. That is the script engine's timer job, and it is created only by a copy of that library class, so it has no place in the app's effect. The doc comment already explains that other cases were dropped for a similar reason (r8-dropped.md), so I follow the same path rather than moving the branch somewhere else in this class.

Once case 7 is gone, several imports lose their only users in this file: z_2, delay, ensureActive, CoroutineDispatchTask and TaskHost. I remove them. CoroutineScope stays imported, but whether it still has a use here needs a look. I also update the KDoc. It should list 4, 9, 11, 12, 14, 15 and 20 as the cases with their own branch, and say that case 7 was dropped as library code.

The main edge case is behaviour. Any caseIndex without its own branch, negative ones included, falls through to the connectivity branch at the end. So if something still builds a CoroutineEffect with index 7, it would now quietly run the connectivity code instead of the timer. Because of that, I need to check the rest of the project for constructions with case 7, probably in the copied library class, and make sure that copy is removed or no longer depends on this effect. A test should confirm that the remaining cases still dispatch to their own branches. It should also confirm that an index with no branch reaches the connectivity branch and returns Unit.